GetDeviceRequest and many other classes read the stored user id through SmartHomeApplication.getInstance(), so plain request and helper code depends directly on the Application subclass. Preference and network lookups should go through a shared utilities entry point instead, keeping request classes decoupled and easier to reuse and test.

Today getPostParams in GetDeviceRequest calls SmartHomeApplication.getInstance().readPreferencesString("usrId", "") and puts the result into the params under "userId". The same pattern appears in the about, feedback, message center, upgrade, push receiver, recipe and logon code. Most of these import the Application class only to reach preferences or network state. I want all of them to go through one helper in the utils package, reached by getInstance(), which offers the same readPreferencesString and isNetworkConnected calls, plus getApplication() for the rare case that needs a Context. Since the call shape stays the same, each site is a one-line swap, and the empty-string and null defaults carry over unchanged.

In this file only the import and that single call change. The userId value and the signature built over a map holding only userId stay as they are. Some files, such as the logon-off request, still pass SmartHomeApplication.getInstance() to PushManager, so their old import has to stay. A test should check that getPostParams still sends the stored usrId, or an empty string when none is stored.